The Robolectric UI tests start activities through Fixtures.launch(...).get(). They keep only the activity and never take it back down afterwards. Every MainActivity or SettingsActivity a test opens stays resumed after the test ends. That leaves leftover lifecycle state, observers and listeners that can leak into the next test in the same run and make results depend on test order. The rating/review tests and the other screen tests should close down every activity they open when each test finishes, so that each test starts clean.

Right now RatingReviewTest calls Fixtures.launch(MainActivity::class.java).get() in its tests and holds only the returned activity. The controller that drove the activity to resumed is discarded, so nothing ever pauses, stops or destroys it. Fragments and Firebase value listeners attached during the test probably stay alive across test boundaries. The same pattern appears in NotificationTest, DrawerTest and FeedbackTest. Some tests launch more than one activity, for example the back-press test in DrawerTest that opens a second MainActivity.

I keep every ActivityController that a test launches in a per-test list. In an @After tearDown I walk the list and call pause().stop().destroy() on each. A small private generic launch(type) helper records the controller and returns get(), so the test bodies only swap one call for another and keep their shape. I could change Fixtures.launch itself to track the controllers globally. But each test class already owns its @Before, and a list scoped to the instance gets cleared for free because JUnit creates a new instance per test. For that reason I repeat the helper in each class instead of adding shared static state. An activity that a test has already finished, like the ones after onBackPressed in DrawerTest, still has to pass through pause/stop/destroy without error. That probably needs a check against Robolectric's controller behaviour.

In FeedbackTest, reading the attached device info through the content resolver may depend on the activity or provider state. Reading the file straight from externalCacheDir keeps the assertion independent of that. The existing assertions stay as they are. What the tests should pin down is that each test still passes alone and in any order, with no state left behind by an earlier activity.